In the ledger report, choosing "mail Excel" or "mail PDF" opens the mail composer even when the report could not be written. For Excel the user sees an "Error while creating excel sheet" toast, yet a mail still opens with a file that may be missing or only partly written. For PDF the exception is only printed to the log and the mail goes ahead anyway. When generation fails, no mail should be started. A broken or empty attachment is misleading, and the user may send it without noticing. The same fix is being made across the other report screens.

Today `generateExcel` catches any failure, shows the toast and still falls through to `return file`. Callers cannot tell success from failure. In both `mailExcel` handlers, the popup-menu one and the options-menu one, `generateExcel()` is called inline inside `Uri.fromFile(...)` while the intent is being built, so whatever `File` comes back is attached. The `mailPdf` handlers wrap `generatePdf()` in a try/catch that only calls `printStackTrace()`, then build and start the send intent anyway.

I want `generateExcel` to return null from its catch block, after the existing toast, so that a non-null result means the sheet was written. In each `mailExcel` case I'll call it once, before building the intent, keep the result in a local `excelFile`, and return early (`return true`, which these handlers already use) when it is null. The intent then attaches that same local. The existing comment that the attachment is the sheet just written stays true. For `mailPdf`, returning from the catch is enough, and I leave `generatePdf`'s signature alone. Other callers, such as the plain `generateExcel()` case, ignore the return value, so a null does them no harm. Any other caller that dereferences the result would still need a look.

A test should force `generateExcel` to fail and check three things: it returns null, the toast still appears, and no `ACTION_SEND` activity is started from either menu path. A second test should make `generatePdf` throw `IOException` or `DocumentException` and confirm that no mail intent follows. On success, the intent's `EXTRA_STREAM` should point at the file `generateExcel` returned, and the sheet should be generated once per mail action.